The find page adds the user's login token to every address the server sends it, even addresses on other sites. The token should only be added for pages on the app's own site and under that site's scheme. Other pages should open without it.

Today processUrlFromSever reads the token from SystemPreferences under HomeConfig.KEY_TOKEN. When the token is non-empty, it URL-encodes it and appends it, whatever the address points to. So a link from the server to any outside page carries the user's token. I want a gate before that step: parse HomeConfig.SITE and the incoming url with Uri. Only when the token is non-empty and both the scheme and the host match does the existing encode-and-append path run. Otherwise the address probably goes back as it came.

I compare the parsed parts rather than using a string prefix check against SITE. A prefix check also accepts a longer host name that merely begins with the site's text. Parsing compares the exact host. Requiring the same scheme keeps an http link to our host from getting the token when the site is https. A relative or schemeless address has a null scheme, so it gets no token. TextUtils.equals is case-sensitive, and ports are not compared, so both are worth a look. A test should pin three cases: an own-site address gains the token, another host's address comes back without it, and the same host under a different scheme comes back without it.